The newer buy screen's view model no longer fits the rest of the app. It still reaches for the old purchase loader, the old debug-user flag, the old instance-style product mapper and a different `ExamApp` package. It also logs buy, select and restore taps under event names the rest of the purchase flow does not use. I want the screen to load, filter and map the web store's products through the current core services, and to log those taps under the shared purchase event names. Behaviour should stay as it is, and analytics reports should group this screen's taps with the others.

Today `BuyExamNewViewModel` loads products through `PurchaseLoader.INSTANCE.load` and takes its `RetrofitRequestError` from the core network util package. It keeps products that are active, carry no `abTestValue`, and are either not the "test" sku or seen by a debug user, which it checks with `ExamApp.INSTANCE.isDebugUser`. It then maps each through `PurchaseMapper.INSTANCE.map`. The three user actions log `logStartPurchase`, `logSelectPurchase` and `logRefreshPurchases`. All of these point at the older call style, while the core module now exposes the mapper as a plain object: a one-time purchase becomes a lifetime product, anything else a year product, and the price is turned into text. `LicenseManager` now has the `purchase` and `checkLicense` entry points this class already calls.

I considered keeping thin `INSTANCE` shims so the class compiles unchanged. That would keep two ways of reaching the same services alive, and it would not fix the event names. So I call `RayStoreRepository.getPurchases` with the same arguments and callbacks, and the shared `onError` still ends loading and shows a message on either failure. I import `RetrofitRequestError` from `app.core`, switch to `org.fenromex.pdd.ExamApp` with `isDebug()`, and call `PurchaseMapper.map` directly.

The filter conditions themselves stay exactly as they are, and only the debug check's source changes. The order still matters: the list is stored in `uiState.purchases` before the selection reads it. `purchase` still does nothing, and logs nothing, when no purchase is selected. The analytics calls become `logPurchaseBuyForClicked`, `logPurchaseTypeClicked` and `logPurchaseRestoreClicked`, with the same `from` and type-code arguments. The other callers of the old loader, the flag and the old event methods probably need the same move, and I still need to check them before anything old is deleted.

Tests should pin down several things:
- Inactive products, products with an A/B value and the "test" sku are dropped for non-debug users, and the "test" sku stays for debug users.
- In-app products map to lifetime and others to year.
- Each action fires its renamed event with the right code.
- A failure from the repository clears loading and surfaces the error.